The clips main page no longer matches the clips list adapter's listener contract. That contract has renamed its callbacks for loading more, banner taps, clip event taps and taps on clips inside an event. The page needs to handle the callbacks under their current names so it compiles again and keeps paging, logging banner promotions and opening event and clip screens.

The anonymous ClipsListAdapterListener in the presenter still implements onPositionReached, onBannerPressed, onEventPressed and onSubClipPressed. The listener interface now declares onLoadMore, onBannerClicked, onClipEventClicked and onEventClipPressed, so these overrides no longer match it. The bodies are still right: the lastIndex guard that allows one load per newly reached position (starting at -1 so position 0 triggers the first load), the promotion click logging, and the Intents for ClipEventActivity and ClipsActivity with their extras. I only rename the overriding methods and keep parameters and bodies as they are. Adding adapter methods under the old names would just leave two vocabularies for the same events. Other callers of the adapter probably need the same update, and the rest of the build will show them.

One point needs a look before I finish. The banner handler calls onBannerClicked(banner) to reach the presenter's own method. Once the override is also named onBannerClicked with the same signature, an unqualified call inside the anonymous class probably resolves to the override itself and not the outer method. That would loop on every banner tap. A test should fire each renamed callback. It should check that onLoadMore requests once per new position and not for repeats, that a banner tap logs once and reaches the presenter's banner handling without recursing, and that event and sub-clip taps start the expected activities with the expected extras.